When the tablet sends JSON to the server for its status, registration and settings requests, any non-ASCII characters in the payload, such as accented names, arrive garbled. The server should receive these request bodies intact, as correctly encoded UTF-8 text, whatever characters they contain.

Each of the three calls to the tabletStatusDS, tabletRegisterDS and tabletSettingsDS endpoints builds its body with new StringEntity(uuidjsonobj.toString()). That single-argument constructor does not encode as UTF-8. In Apache HttpClient it probably falls back to ISO-8859-1, so characters outside that range become question marks or wrong bytes. Calling setContentType("application/json") only sets the header and does not change how the bytes are produced. The body itself is already wrong.

The simplest fix is to pass "UTF-8" to the StringEntity constructor at all three sites, so the bytes are encoded as UTF-8. I could have escaped non-ASCII characters inside the JSON instead, but explicit encoding is clearer and matches what a JSON server expects. The content-type header still has no charset parameter. The server may need a look to confirm it assumes UTF-8 for JSON bodies. Other StringEntity uses elsewhere in the project should probably get the same treatment. A test should send a payload containing characters such as "é" and assert that the entity's bytes are their UTF-8 encoding.